Every server-backed request test repeats the same setup. Each class declares its own app and server fields, has @Before and @After methods that start and stop the push server stub, and calls the static registration helper with both arguments. Tests that talk to the stub server should share this setup once, so new tests stay short and all of them agree on how the server starts and stops.

Right now SetConfigTest, like NewMsgTest, LoginPmsTest, APIManagerTest and DeviceCertTest, gets the Application from RuntimeEnvironment in setUp. It starts a PushServer through ServerTestSupport.start(app), stops it in tearDown, and registers a device with ServerTestSupport.register(app, server). The test bodies only need app, server, a registered device and the Answer callback. So the cleanest fix is to make ServerTestSupport a base class the tests extend. It would own protected app and server fields, do the start and stop in its own @Before and @After methods, and offer an instance register() with no arguments. Answer then resolves as an inherited nested type, so the explicit import goes away. A JUnit rule would also work, but the tests use app and server directly everywhere, and inheriting the fields keeps those uses unchanged.

ServerTestSupport itself has to be reshaped, and probably any other callers of its static methods need a look. The base class must not carry its own runner or config, so the subclasses still keep @RunWith and @Config. Existing assertions, such as the notiFlag being "Y" after registering, should pass unchanged. That shows the shared lifecycle behaves the same.